Code across the editor imports NotSupportedException and IDisposable from several different packages, and this JPEG encoding file follows the old layout. Every file should use the same consolidated home for these shared system types, so that the duplicate copies can be retired without breaking compilation.

Right now this encoding class takes NotSupportedException from the c.a.s exceptions package and IDisposable from lib.ported.imaging.ms.System. Other files get these same types from still other places, such as c.a.s.ms.System, presentation.ms.System, c.a.i.system, or core.ported.imaging.internal.Exceptions. The same concepts end up spread across packages. The project is moving to a single NotSupportedException in c.a.t.private_.ms.System and a single IDisposable in c.a.e.system. This file has to point at those, or it would keep tying iterators and exceptions to types that are probably going away.

I only touch the two imports. FrameHeader, HuffmanTable, ScanHeader, TokenizerBase and TypeHelper stay as they are. Any class here that implements IDisposable or throws NotSupportedException should still line up, but I need to check that the new types have the same members, such as dispose() and the constructors in use. The real test is a full compile. After that the JPEG encoding path should still run and still throw the unsupported-operation exception where it does now.